The balances screen previews are out of step with the code they exercise. The preview helper that builds `BalancesContent` with sample payouts and balance headers still uses old argument names and lowercase composition-local names. It passes names such as `requestState`, `balanceHeaderData`, `primaryAccount`, `payouts` and `onTransferClick`, and uses the old names on the payout mapper, the factory and the paging helpers. Because of this the previews no longer line up with the current APIs. Bring the preview helper in line with the current signatures so the balances previews build and render their loading, empty, negative-balance and populated variants again.

The preview helper builds payout data in two steps. It runs `PayoutsTypeMapper` against `PayoutFactory.createExpandedPayoutResponse()` in UTC, so the dates do not depend on the device zone. It then wraps that list with `toLazyPagingItems` and feeds it into `BalancesContent` together with a `BalanceHeaderData` made from `PayoutFactory.createManualPayoutBalance`. Every one of those call sites uses an older vocabulary. The locals are referenced as `localClock`, `localCurrencyFormatter` and `localDateFormatter`. The mapper takes `dateFormatter` and `payoutResponse`. The content takes `requestState`, `primaryAccount`, `bottomScrollBehavior`, `onRetryPayoutsClicked` and similar names. The error preview has the same drift, and `BalancesContent` itself now uses the capitalized `LocalClock`-style locals and the renamed `PagingListContent` slots. So the helper is simply stale, and it has to follow the current names.

I am matching the existing API rather than adding compatibility aliases. This is preview-only code, and the real screen is what defines the contract. The mapper becomes `payoutDateFormatter` / `payout`. The paging helper takes `sourceLoadStates`. The content arguments become `balancesLoadingState`, `headerData`, `selectedCurrency`, `payoutsPagingItems`, `payoutsPagingListContentState`, `onRefresh`, `onCurrencySelected` and `onPayoutClick`. `rememberPagingListContentState` takes `pagingDataKey`, `initialPagingItems` and `hasLoadedBefore`. The old header map argument `balances` becomes `currencyPayoutsMap`. The semantics I pass in stay the same. `hasLoadedBefore` still gets `!isLoading`, the loading flag still picks `RequestState.Loading` or `Complete`, and the same `isLoading` flag still drives both the paging items' `loadStates` and the request state. That keeps the list and the screen agreeing on whether they are loading.

One behavioral choice needs care. In the not-loading branch the helper used `idleLoadStates`, and I switch it to `null` for `sourceLoadStates`, dropping that import. This only works if `toLazyPagingItems` treats a null source as "not loading". I need to check that it does, rather than, for example, leaving the items in an initial refresh state. Otherwise the non-loading previews would show a spinner.

The balance factory arguments need attention too. The USD entry used `availableValue = 100L` and `pendingValue` flipping to `-100L` when `hasNegativeBalance` is set. These become `availableStandard` and `availableSoon`. The comment above still describes "available stays 100, pending flips", which matches as long as `availableSoon` is the factory's notion of pending funds. I should confirm that in `PayoutFactory` so the negative-balance preview still shows a negative pending amount rather than a negative available one. GBP keeps the factory defaults.

Beyond this file, the error preview gets the same renames, and the screen composable adopts the new scaffold and paging-list parameter names. Other callers of these factories or helpers may exist elsewhere and probably need the same treatment. A project-wide build will flag them.

For verification, the main thing to pin down is that the preview variants compile and render. If screenshot tests cover these previews, the checks I care about are these. The loading variant shows loading in both the list and the header. The non-loading variant with payouts shows the single UTC-dated payout row. The negative-balance variant shows the USD pending amount as negative. The empty variant shows the empty state rather than a loading indicator, which also confirms the null load-states choice.